Several item mappers and view-state reducers rely on small in-house collection helpers, such as the list builders, the collection-size helpers and the list-conversion and concatenation utilities, for things the Kotlin standard library already does. This means duplicated code to maintain, an unclear presizing default, and call sites that read differently from file to file. I want these classes, starting with the grouped settings items provider, to use the standard library's collection helpers directly. The lists each screen produces must stay exactly the same: same order, same header placement, same last-row flag and same spinner selection.

The grouped items provider builds its feed in these steps. It makes a one-element list holding a header built from `group.title`. It presizes an `ArrayList` from `group.items`, and that presize comes from a local size helper whose default for non-collections I need to check. It walks the items with a running index, and a negative position goes to `ListBuilder.throwIndexOverflow()`. It flags each row as last by comparing the position to `ListBuilder.lastIndex(group.items)`. It copies spinner options with `CollectionUtils.toList` and finds the selected index with `indexOf`. Finally it joins header and rows with `CollectionUtils.plus`. Each of these helpers matches a standard-library function, so the wrappers add no behaviour, only another dependency.

I am swapping each one for its `kotlin.collections.CollectionsKt` counterpart: `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `getLastIndex`, `toList` and `plus`. I am not rewriting the loop in another style. A mechanical swap keeps the control flow identical and keeps the review small. For the presize I pass 10 explicitly. That is the default the standard library itself uses when an iterable does not report its size. It only affects initial capacity, never the rows produced, so even if the old helper used another default, the output does not change.

The edge cases need to keep their current meaning. An empty group must still give only the header, because the loop body never runs. With four entries, only position 3 gets `isLastItem`. A spinner whose current value is not among its options still gets a selected index of -1 from `indexOf`, and a spinner with no options still skips the spinner branch. The header must stay first in the joined result. Several call sites end up importing `CollectionsKt` more than once. Java allows repeated identical single-type imports, but I would tidy them where it is cheap.

The same swap applies in the location view-state mapper, the address reducer and the exhibit item mapper. There, `ListBuilder.single` and `Lists.listOfAll` become `listOf` calls, and `IterableUtils` and `CollectionSizes` presizing becomes `collectionSizeOrDefault(..., 10)`. Other files probably still use the old helpers, and they need a look before the helper classes can be removed. A test for the provider should check: header-only output for an empty group, the last-row flag on exactly the final entry, header placement first, and the spinner selected index for both a matching and a missing value.